Ids across the client are all typed as CardId, even when they are not card ids: order ids, driver ids, referral ids and coupon ids all use the card type. Order has its orderId, driverIds, referralId and couponId typed this way, and route control takes an order id as a CardId. This misleads anyone reading the code, since a signature cannot tell you what kind of id it expects. The id type should have a neutral name that fits every entity it identifies. Behaviour must not change, and the tests must keep passing.

Right now a single wrapper type, CardId, holds every string id the client gets from the server. Order keeps orderId, cardId, cardIds, driverIds, referralId and couponId as CardId. RouteController.requestPayment and rateRide take orderId as a CardId. The order store is looked up with new CardId(order.orderId). WalletClient keeps its selected payment ids as a HashSet of CardId. The wrapper is clearly generic: it is built from a plain string and compared by equals, for example new CardId(coupon).equals(order.getCouponId()). The problem is only its name. Using the card name for orders and coupons suggests a constraint that does not exist.

The code suggests two ways to fix this. One is to add a separate type per kind of id, such as OrderId or CouponId. That would mean new conversions at every boundary where ids cross between kinds, for example where order ids and card ids both become strings for PaymentMessage, and it would change behaviour, not just names. The other is to rename the one type to something neutral, and I'm taking that. The class probably keeps its current constructor, equals and toString untouched, so collections, the order store and the wallet's card map (looked up with get(new CardId(card.id))) should behave exactly as before.

The rename has to reach every user of the type. That includes Order's fields and getters, RouteController, WalletClient's selectedPaymentIds and selectPaymentCard, and PaymentMethodsRequest. In PaymentMethodsRequest the explicit type witness in Collections.<CardId>emptyList() has to change too, or it won't compile. The tests change as well: ConfirmPaymentTest, WalletTest, BookingTest and PaymentTest all build ids by hand. In ConfirmPaymentTest, DriverCandidate.cardId gets the new type, and the asserts compare booked.stops against a singleton list of the wallet card's id. Other files, like the class itself and its imports, still need a look.

No new test is needed, because this is a pure rename. The existing tests already check the behaviour that matters. Booked stops must equal a list wrapping the wallet card id, which relies on equals across instances. The order store must resolve an order by a freshly built id. The coupon id on an order must equal one built from the server's string. If those all pass, equality and hashing have survived the rename.